On the notifications screen, leaving and coming back makes things happen more than once. After a few view recreations or category refreshes, the notification list is reloaded and filtered repeatedly, and the loading indicator and categories get extra handlers. Separately, the static current-fragment reference can end up null while a newer notifications screen is alive, because an older instance clears it when it is destroyed. Each data change should be handled exactly once per visible view, and getCurrentFragment should keep returning the live screen until that particular screen is destroyed.

Right now NotificationsFragment observes isLoading, getNotificationCategoriesData and getNotifications with the fragment itself as the lifecycle owner. A fragment outlives its view, for example while it sits on the back stack. Each time the view is recreated, the init methods probably run again and attach new observers. The old ones are still registered under the fragment's lifecycle. loadNotifications makes this worse because it is called from inside the categories observer, so every categories emission adds yet another observer to getNotifications. Every notifications emission then runs filterNotifications("") and replaces allNotifications once per stacked observer.

For isLoading and categories, I'll bind to getViewLifecycleOwner(). When the view is destroyed those observers are removed, and the next view starts clean. That alone isn't enough for loadNotifications, since repeated categories emissions happen within a single view's lifetime. So I keep the LiveData returned by getNotifications() in a local, call removeObservers(getViewLifecycleOwner()) on it, then observe again. I don't want to guard with a "have I observed yet" flag, because that would need resetting with the view. Removing and re-adding keeps the rule simple, and as long as getNotifications() hands back the same LiveData each time, only one observer remains. If the view model instead returns a new LiveData on each call, the earlier one would stay observed, so that needs checking in the view model.

The static fragment field has a separate bug. Each constructor sets it, but onDestroy nulls it unconditionally. If a newer NotificationsFragment is constructed before the old one is destroyed, the old one's onDestroy wipes the newer reference. Clearing it only when fragment == this fixes that. I'll also update the field's comment to say it is cleared by the instance it holds.

The same owner mistake appears elsewhere. NotificationDetailsFragment and SettingsFragment move their observers to the view lifecycle owner. NewNotificationFragment calls removeObservers before re-observing on each send. PdfViewerFragment releases the previous core before reopening. A test should recreate the view and emit categories twice, then check that a single notifications emission filters the list once. It should also destroy an older instance after a newer one is created and check that getCurrentFragment still returns the newer one.